The app runs on its own hand-rolled compatibility layer: a base activity, fragment and fragment manager, a contextual action bar, and a permission result callback. The support library already provides all of these. Because the main activity depends on that layer, it cannot be an AppCompatActivity, cannot take support-library permission results, and is hard to start under Robolectric. The activity and its helpers should use the support library instead. Starting the main activity should still show the USB connect prompt, the phone folder list and the toolbar menu.

CompatUtil extends CompatBase and sends each helper to in-house classes. Finishing the affinity group goes through ActivityHelperApi16 from API 16 on, and just calls finish() below it. The permission request goes through PermissionHelperApi23 on API 23 and up. Below 23 it posts a PermissionResultTask to the main looper, but only for activities that implement PermissionResultCallback. The boolean helper returns false below 23 and otherwise calls PermissionHelperApi23.hasPermission. Finishing the task calls ActivityHelperApi21.finishTask. MainActivity is moving to AppCompatActivity and implementing ActivityCompat.OnRequestPermissionsResultCallback, so the in-house callback check would no longer match anything below API 23.

So I make CompatUtil extend ContextCompat and delegate to ActivityCompat. The request helper becomes a single call to ActivityCompat.requestPermissions. I'm relying on that call to do its own API 23 branch and its own main-thread post for activities that implement OnRequestPermissionsResultCallback, so I don't keep the Handler code here. I update the Javadoc to name that interface. The boolean helper maps to shouldShowRequestPermissionRationale. The old hasPermission name is unclear, so its callers probably need a look. The API 21 path becomes finishAfterTransition, which finishes the activity once its exit transition has run rather than the whole task. The doc comment has to say that, and callers expecting the whole task to close should be checked. I keep the explicit SDK checks in the other helpers so that behaviour on older devices stays the same.

Elsewhere, MainActivity drops the in-house imports and switches to support Fragment and FragmentManager and the v7 ActionMode. ActivityHostAdapter becomes a FragmentHostCallback<BrowserHost>. A Robolectric test should start MainActivity and idle the main looper. It should then check that tab0Fragment is a UsbFragment, that usbcom_text is visible, that the phone list adapter is non-empty, and that the toolbar menu has 4 items.